The timer display can show impossible values: just under a whole minute, such as 59.4 seconds, it reads "00:60" instead of "01:00". Separately, when the level file is reloaded on the fly after it changes on disk, the previous level is never torn down before the new one loads, so its resources pile up. Both need fixing.

Right now `convertTimer` takes the minutes as floor(t / 60) and the seconds as ceil(t % 60) from the raw float. The two parts are rounded separately, so when the fractional remainder is above 59 the seconds round up to 60 and the minutes never carry. For 125.3 it gives "02:06", which is fine. For 59.4 it gives "00:60". I'll round t up to whole seconds once with `MathUtils.ceil`, then take the minutes and the remainder from that integer. That handles the carry on its own and keeps the "rounded up" behaviour the doc comment describes, so I'll update the comment and its example. A test should pin 59.4 to "01:00", 125.3 to "02:06", and exact values such as 60 to "01:00" and 0 to "00:00".

In the hot-reload branch, when `pathForJar`'s lastModified moves forward, it calls `chargeXML`, `chargeGlobalParameters` and `loadLevel` directly. The old level's world and emitter are probably left alive. I'll call `level.disposeLevel()` first, with a null check because a reload could come before any level exists. Since `disposeLevel` now also disposes the renderer, I still need to check that `loadLevel` builds a fresh one.